The device command classes, DeviceIdentifyCommand among them, still extend the generic request base class, unlike the rest of the command layer. Every @Packet command should share the command-layer base type. That keeps the hierarchy consistent and lets command-specific handling apply to all of them.

DeviceIdentifyCommand is a @Packet with cmd 0x1B, 0x05, and its response is the nested DeviceIdentifyResponse. It declares its model and data fields through @Component annotations, but it extends com.newland.mtypex.request.Request. The same holds for many sibling commands across the lcd, printer, security, emv and swipe packages. I want each of them to extend com.newland.mtypex.command.AbstractCommand, which sits in the same package as the CommandResponse most of them already use for responses. The change itself is mechanical: swap the superclass and replace the Request import with an AbstractCommand import. The annotations, fields and response classes stay as they are.

There is a risk I can't settle from this file alone. AbstractCommand probably offers what Request offered, but I still need to check that it does, so that no override or inherited accessor breaks. I also need to check any callers that type these objects as Request. A test should confirm that DeviceIdentifyCommand still encodes model and data in the same layout, and that it still decodes into DeviceIdentifyResponse.